The app's ViewModels, including the recycle bin one, have @Inject constructors, but Hilt has no way to create them for screens. Screens that ask Hilt for these ViewModels probably fail at runtime. Every feature ViewModel should be obtainable through Hilt's ViewModel factory so the screens work.

RecycleBinViewModel has an @Inject constructor that takes RecycleBinRepository, TimeProvider and other dependencies. The class itself carries no Hilt marker. Dagger can build it as an ordinary binding, but Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. So any hiltViewModel() or by viewModels() lookup for it probably throws instead of building it. The same gap exists across the codebase: About, Leech, Review, Growth, Stats, Home, Settings and others all have injected constructors with no annotation.

I'll add @HiltViewModel and its import to each one, rather than writing custom ViewModelProvider.Factory classes. The constructors are already written for Hilt, and Hilt's factory supplies CardDetailViewModel's SavedStateHandle parameter automatically. The hosting activities and fragments probably still need a check for @AndroidEntryPoint. A test should pin down that each screen's ViewModel resolves through Hilt. At minimum the Hilt graph must compile.